The ledger adapter's constructor takes four string arrays named data, data2, data3 and data4. The names say nothing about which is balance, date, credit or debit, and they don't follow field order. Callers can easily pass them in the wrong order. The parameters should say what they hold.

Right now Adapter_for_ledger's constructor assigns data to array_balance, data2 to array_date, data3 to array_credit and data4 to array_debit. The Javadoc has to warn that data is the balance and data2 the date, because the names carry no meaning. I could reorder the parameters to match the field order. That would quietly break every caller, since all the arguments are the same String[] type and the compiler would not catch a swap. So I keep the order and rename the parameters to balances, dates, credits and debits. The behaviour stays exactly the same.

The comment still notes that the argument order differs from the field order. It also still says the row count comes from the dates, so the other arrays must be at least as long. I reword it to refer to the new names.

The sibling adapters have the same data/abc naming. They get the same treatment, keeping their existing parameter order. Nothing here needs a new test. At most, a check could confirm that a ledger row shows balance, date, credit and debit from the matching arrays.